Several Robolectric tests around the main screen repeat the same plumbing. Each has its own way to find the showing CustomDialog, to ask the stub server for an order's driver and state, and to open the order tab and wait for its list. The control map test has private copies of the dialog lookup and the order-detail query. A new test of Main's events needs the same steps again. The wanted outcome is that these helpers exist once, next to the shared session setup, and every test uses them. Then a change to how an order is checked only has to be made once.

Today the control map test keeps two private helpers. One is `dialog()`, which awaits `ShadowDialog.getLatestDialog()` as a showing `CustomDialog`. The other is `serverOrder(orderId)`, which POSTs `loginKey` and `orderId` to `/api/getOrderDetail` on the stub port and formats the reply as "driver X state Y". The test uses them to pick entry 4 from the order menu's grid and to pick the first driver in the popup's recycler view. It then waits until the server reports "driver 11 state 3" for order 1001. The order detail test has its own way to switch the `ViewPager2` to `Main.TAB_ORDER` and wait for the order fragment's adapter to fill. Now I am writing a Main events test that needs all of these, plus tapping an order row and then a menu entry by id. Copying them a third time is the wrong direction.

`MainSession` already owns login, the port, the login key, `await` and `end`, so it is the natural home. I'll add `dialog()` and `serverOrder()` there unchanged in behaviour. I'll also add `orderList(main)`, returning the order tab's RecyclerView once it holds items, and `pickOrderMenu(list, orderId, entry, meanwhile)`. `pickOrderMenu` scrolls to the order's row, clicks it, and runs `meanwhile` before the menu entry is chosen. The events test uses that hook to change the order at the server from another console. I considered a shared base test class instead. But the tests already delegate to the `MainSession` object rather than inheriting, and an object keeps the helpers callable from any test without changing class hierarchies.

In this file the change is mostly mechanical. The private helpers and their now-unused imports go: `JsonParser`, `CustomDialog`, `ShadowDialog`, `HttpURLConnection`, `URL`. The calls become `MainSession.dialog()` and `MainSession.serverOrder(1001)`. The control map opens its own order list in its own activity, not Main's order tab, so `orderList` and `pickOrderMenu` don't apply here. The grid selection by item id 4 stays inline. `OrderDetailTest` switches to holding the RecyclerView and reading its adapter through a getter, since `orderList` returns the list rather than the adapter.

One subtlety: the shared `orderList` waits on the adapter's `itemCount` rather than on `currentList`. That should be equivalent for a ListAdapter, but it is worth checking that `OrderDetailTest` still sees a filled list. The existing assertion that the server ends at "driver 11 state 3" for order 1001 must still pass unchanged. That shows the moved helpers behave identically. The new events test then exercises `pickOrderMenu` and the `meanwhile` path.